The ad-reward callbacks cast everything they get from the static accessors on their host screens. MainActivity, HbFragment and SettingActivity hand out their view model and binding as the generic base types, BaseViewModel and ViewDataBinding. Every caller then has to cast to MainViewModel, HbViewModel, SettingViewModel or ActivityMainBinding before it can do anything. Those casts clutter the reward, withdraw and logout paths, and they turn a mismatch into a runtime failure instead of a compile error. The accessors should hand out the concrete types each screen actually owns, so callers can use them directly and the compiler checks them.

Today MainActivity.viewModelOf returns BaseViewModel and MainActivity.bindingOf returns ViewDataBinding, even though the class is declared as BaseMvvmActivity<ActivityMainBinding, MainViewModel…>. So in JiliAdCallback every call to loadWatchAd, to withdraw, and to reach includeUserInfo.ivRed and tvMoney for the coin animation is wrapped in a cast to MainViewModel or ActivityMainBinding. HbFragment.viewModelOf and SettingActivity.viewModelOf have the same problem. That is why RewardListener casts to HbViewModel and LogoutConfirmListener casts to SettingViewModel, and the latter even has a comment explaining why the cast is needed.

The cause is only the declared return type. The fields behind the accessors are already typed by the generic parameters of the base classes, so narrowing the return types is enough. I considered typed generic accessors on the base classes, but these static helpers exist per screen, so the simplest fix is to declare each one with its own concrete view model and binding type. With that done, the callers drop their casts. The MainViewModel and ActivityMainBinding imports in JiliAdCallback, the HbViewModel and SettingViewModel imports in the listeners, and the BaseViewModel and ViewDataBinding imports in the screens all become unused and go. The comment in LogoutConfirmListener about the cast also goes.

While in JiliAdCallback I also drop the explicit (double) on mainActivity.adPrice in the QueryAd call. RewardListener already passes fragment.adPrice to the same constructor without a cast, so that argument probably widens on its own. I still need to check adPrice's declared type and that QueryAd has no overload this could pick differently.

There is no behaviour change: the same objects are returned, the flybackPending check and reset around withdraw stay as they are, and the animation targets are the same views. I should search the rest of the project for other callers of these accessors that still cast or depend on the base return type. A compile of the module is the main check. A test, if any, should confirm that a verified reward still triggers loadWatchAd, and withdraw once when flybackPending is set.